Channels with incomplete stream data crash the guide instead of becoming stations. A channel with no streams fails. So does a hinet stream link whose URL has no query string, and a null stream URL passed to meta-source detection. Such channels should still build.

In StreamUrlParser, the tw_hinet branch calls url.getQuery() and immediately splits the result on "&". For a URL without a query, getQuery() returns null, so that split throws. detectMetaSource calls streamUrl.contains("rastream.com") with no null check, so a channel with no stream URL throws there. Elsewhere, ProgramFactory reads stream 0 even when the channel has no streams. All three paths turn missing data into an exception rather than an empty field.

A query-less hinet URL has no parameter to take, so I return null from the parser at that point, the same as an unparseable link. I don't substitute an empty string, which would pretend a URL exists. In detectMetaSource I guard with streamUrl != null before the contains check. The rest of that method is probably reached only with a real URL, but it still needs a look. ProgramFactory should read stream 0 only when streamCount > 0. The test should pin down three cases. A streamless Channel builds with a null streamUrl. A hinet-typed stream without a query builds with a null website. A channel with two streams still joins their URLs with a newline.